The flash-sale countdown on the home screen misbehaves when the view leaves and re-enters the window, for example when it is scrolled out of a list or the page is recreated. While detached it keeps ticking, which wastes work and can leak the view. After it returns, the timer either runs faster from duplicate ticks or shows a stale time. Separately, the ad images can collapse to zero width when the layout measurement isn't ready yet. The countdown should stay accurate across detach and reattach, and the ad images should keep a sensible width.

Right now `startCountdown` posts `countdownTask` to `countdownHandler` whenever `countingDown` is false and `remains` is non-zero. Nothing removes earlier callbacks first, so a second start before the task flips `countingDown` can queue two runnables and the clock ticks double. The view also never hooks into its window lifecycle. The handler keeps reposting while the view is off screen, which holds the view alive. When it comes back, nothing accounts for the time that passed. So I clear any pending `countdownTask` before posting in `startCountdown`.

For the lifecycle I override `onDetachedFromWindow` to remove the callbacks and record `SystemClock.elapsedRealtime()` in a new `detachedAt` field. I use elapsed realtime, not wall-clock time, so that user clock changes don't skew it. In `onAttachedToWindow` I only resume if `detachedAt > 0` and the countdown was running or had seconds left. I subtract the whole seconds elapsed from `remainingSeconds`, reset `detachedAt`, remove any pending callbacks and post the task again. I pause the task on detach rather than letting it keep running, because a live handler on a detached view is exactly the cost I want to avoid.

One edge case is a long absence: `remainingSeconds` can go to zero or negative. I need to check that `countdownTask` handles a non-positive value by finishing cleanly rather than showing negative digits. I also need to check how `paused` interacts with this, since reattaching could resume a paused timer. Tests should check three things. First, detaching for N seconds and reattaching shows the time reduced by N. Second, repeated `startCountdown` calls don't speed up ticks. Third, a countdown that finished while detached ends immediately on reattach.

On layout, `windowOffsetContainer` can be zero or negative before measurement. Casting it straight into `imgLayoutParams0` and `imgLayoutParams1` then collapses both ads. I set their widths and layout params only when it is positive. The shadow params are still applied unconditionally.